The assignee service client still depends on the old call type and on old helper types for the call adapter, session-replay interceptor and certificate pinner, while the rest of the networking code is moving to coroutine Deferred results, the PostHog OkHttp interceptor and the shared certificate pinner in app.network. The assignee client should match. Every endpoint that now returns the old call type should return a Deferred of the same body, and the one upload that returns a plain Call should keep doing so. Java callers also need a plain static way to get the shared client.

Right now every AssigneeRetrofitService method except r returns ApiCall, and each public wrapper such as getProfile, getFileCabinet or uploadTaxDocument passes that ApiCall through unchanged. The imports pull ApiCall, CallAdapters, SessionReplayInterceptor and CertificatePinnerProvider from packages with unclear names. The sibling RemoteClient is moving to adapters.CallAdapters, com.posthog.PostHogOkHttpInterceptor and app.network.CertificatePinnerProvider, so this client has to follow or the two builders drift apart.

The main change is the return type. The new CallAdapters factory only answers for a parameterized Deferred. It enqueues the call immediately, completes the Deferred with the body on a 2xx response, completes it with an HttpException for any other status, and completes it with the throwable on failure. So I retype every ApiCall in the service interface and in the public wrappers as a Deferred with the same type argument. Bodies like String, List of ContactApi and ESignTemplate stay as they are, and the scalars and Gson converters still turn the response into that type. I could have wrapped Call in suspend helpers per method, but the service is built around a call adapter and RemoteClient already uses one. Reusing the shared factory keeps a single place that defines how errors and cancellation look.

There is a difference in timing to keep in mind. ApiCall may have been lazy. Deferred is not: calling getNotifications or markAsFiled now starts the request right away, and cancelling the Deferred cancels the underlying OkHttp call. Callers that built an ApiCall and ran it later, or never ran it, will now send the request at the moment they build it. I need to check the call sites. Endpoint r still returns retrofit2 Call. The Deferred factory returns null for that return type, so Retrofit falls through to its default adapter and r keeps working as a plain Call. Its comment still mentions ApiCall and deserves a look.

The remaining edits are small. The session-replay branch becomes new PostHogOkHttpInterceptor(true), still inside the isSessionReplayEnabled check and still added after auth and logging. The logging interceptor's three-argument constructor call, with a null, a 1 and a null, is awkward to call from Java. The no-argument HttpLoggingInterceptor constructor gives the same default logger, and the debug branch still sets the level afterwards. I also add a public static factory next to the companion field. It only delegates to companion.getOrCreate, so Java callers get the same cached instance without going through the companion. The volatile instance and caching logic stay unchanged.

In this file too, the Retrofit builder in createService has to use the renamed accessor, CallAdapters.INSTANCE.getFactory(), the same as RemoteClient. Otherwise no adapter answers for Deferred and every Deferred method fails when it is first called. Any Kotlin or Java code that consumes these wrappers as ApiCall has to move to await or its Deferred equivalent. The certificate pinner usage only changes package, but I should confirm the new class has the same method that this builder calls.

Tests should use a mock server. A 200 JSON response should complete getProfile's Deferred with the parsed AssigneeProfile. A text response for createTicket should come back as a raw String through the scalars converter. A 404 should end in an HttpException that carries the status. Cancelling a Deferred before the response arrives should cancel the call. r should still return a Call that runs only when executed. The static factory and companion.getOrCreate should return the same instance for the same debug flag and key.